The model classes map JSON keys through an annotation, `c_2`, from `sm`, whose meaning and behaviour are unclear. ReviewMetricsItem is one of these classes. They should use Gson's standard field-naming annotation, so that JSON keys like "_id" and "rating_count" map predictably and the models read plainly.

ReviewMetricsItem is a @Parcelize data class. Every nullable property carries a `c_2("...")` annotation imported from `sm`, naming its JSON key, for example "_id" for id and "rating_sum" for ratingSum. What that annotation does depends on how `sm` handles it, and the name gives no hint. Sibling models in the package use the same `c_2` import. Elsewhere a `JsonFieldAlias` from `sm` plays the same role. So this is a sweep across many model files, not a single fix. I'll swap each for Gson's SerializedName with the identical key string.

Here I keep the plain form with no use-site target, because that is how the class already annotates its fields. Classes that use `@field:` keep that form. Every key string must stay exactly as it is. Parcelize code generation is unaffected because only annotations change. A test should deserialize sample JSON with Gson and check that "_id", "rating_count" and "updated_at" fill the matching properties. Whether the parser setup elsewhere is actually Gson still needs a look.